Several mall screens show the wrong state after an action finishes. Applying the discount (zhekou) filter on the goods result list, or tapping search on the search result page, leaves a loading dialog spinning. Cancelling an after-sale request leaves the "取消售后" row on screen. Confirming receipt leaves the "确认收货" button on the list. Each screen should close its loading dialog once the request completes, and should refresh its list so that handled orders disappear. Users should not see stale buttons or a spinner that never goes away.

In the mall job tests, the goods result list is already checked for the filtered result ("智能电饭煲4L" present, "真皮双肩背包" absent). Nothing checks what happens when the discount filter's popup is confirmed or when search is tapped again on the result screen. These paths probably show a waiting dialog. The likely cause is that the callback never dismisses it on completion. Refiltering could also show the excluded product again, so the list must still hold the rice cooker and not the backpack after the popup's confirm.

For after-sale, the tests wait only until the server order loses its "refund" field. For confirm-receipt, they wait only until orderState reaches "140" and the empty-state text appears. They never check that the action row itself is gone. The screens probably change server state without rebuilding the adapter, or rebuild it while keeping old rows. I want the fix in each activity's success path: dismiss the dialog in both success and failure callbacks, and reload or remove the row rather than only toggling a button. Hiding just the button would leave the rest of the stale row behind. Whether the empty-state text appears without a fresh load still needs a look in each screen.

The tests pin this down. After the discount confirm and after the search tap, ShadowDialog's latest dialog must become not showing. On the after-sale screen, "暂无待收货订单信息" must appear and "取消售后" must no longer be found. On the receipt screen, "确认收货" must be gone. Related suites exercise similar dialog dismissal and refresh for recharge and orders.